The piano screen's volume button does not mute and unmute cleanly. It steps through ringer modes, vibrate included, based on a value the activity keeps for itself. The test even has to seed that value first. Pressing it should switch the phone to silent, and pressing again should bring back normal sound.

Today the volumeButton click handler on Piano_Keyboard_Activity probably decides the next mode from the activity's public ringerMode field rather than from the device. That is why the existing test sets activity.ringerMode = 1 before clicking, and then expects RINGER_MODE_VIBRATE followed by RINGER_MODE_SILENT. A field like that can disagree with what AudioManager actually reports, for example after the user changes the ringer outside the app. The result is a button whose effect depends on hidden state, plus a vibrate step nobody wants from a mute toggle. I want the handler to base its choice on the device's current ringer mode and simply flip between silent and normal. I don't want to keep adjusting the field.

One edge case still needs a look: what a press should do when the device starts in vibrate. It should probably end up in one of the two toggle states, not stay put. The test should no longer touch ringerMode at all. It should start from a fresh activity, click once and assert RINGER_MODE_SILENT, then click again and assert RINGER_MODE_NORMAL.